The category picker's item click listener gets its finish transition animations from a separate `AnimRes` holder class in `com.rallarel.res`. Other classes take the same animations from other holders (`com.rallarel.cards`, `com.rallarel.core`, `R.AnimRes`). The listener should use the app's generated resources directly, so every screen draws on one consistent source and the stray holders can go.

Today, when a category item is clicked, `ItemClickListener` puts the adapter's folder into the result intent under "category", sets the result to -1, and finishes the adapter's context as an Activity. It then calls `overridePendingTransition` with `AnimRes.fadein` and `AnimRes.zoomout_activity` from `com.rallarel.res.AnimRes`. The same constants are spread across several holder classes in different packages. That makes it unclear which IDs are real and blocks removing the holders. The fix is to point at the real generated IDs, `R.anim.fadein` and `R.anim.zoomout_activity`, import `com.rallarel.R`, and drop the old import.

The click behavior otherwise stays as it is: same extra, same result code, same finish order. Only the source of the animation IDs changes. The sibling listeners and activities, such as `CardSelectListener`, `FinalCardActivity` and `ImageCategoriesActivity`, need the same switch to `R.anim`, `R.id`, `R.layout`, `R.string` and `R.color`. Once no code uses the holders, they can probably be deleted; that still needs a check. A test should confirm that the picker still finishes with the fade and zoom-out transition and returns the category extra.